The class holding the shared argument definitions for the sections field is named FirstTimeUserExperienceComplete, which misdescribes it: it is the section-list page interface behind the home page type. Readers hunting for where sections rowCursor, rows and pageVersion arguments come from get misled. The name should say what the class is, and every reference should follow it.

Right now this compiled selection builds the sections field with three CompiledArgument entries: rowCursor, rows and pageVersion. Each one takes its definition from the companion accessors on FirstTimeUserExperienceComplete and binds the matching CompiledVariable. The same class also supplies pageInterface() to PinotDefaultGamesSdkHomePageType, so it is really the section-list page interface and has nothing to do with onboarding. I am renaming the class to PinotSectionListPage rather than aliasing it on import. An alias would leave the wrong name in the type file and in the doc comment on PinotDefaultGamesSdkHomePageType, and confusion would keep coming back.

Since the class is moved and renamed, every user has to switch over together: the import here, the three argument builders, and the interface list and comment in the home page type. Anything else still importing the old name will fail to compile, so I need to search the project for leftover references. The accessors keep their names, so the variable bindings stay as they are. A test should confirm the compiled field still carries those three arguments, bound to rowCursor, rows and pageVersion.